Every screen calls the shared ad, action, request and preference helpers under different names for the same job. Building the request address, loading and showing the interstitial, the callback fired after an ad closes, and the preference key holding the saved config JSON each go by several names. The home screen should use the same names as the other screens, so that one rename in the helpers does not leave it behind. Its behaviour must not change: tapping a card still shows the ad and then opens the card.

The home fragment sends its request through ApiHelper.decrypt(getPayloadKey(), getActivity()) and registers for ads with AdHelper.register. It shows the ad through ActionHelper.showAd and gets the close event in onAdClosed. It reads its ConfigResponse from the preference stored under PrefKeys.configKey. The other screens do the same work under other names: signPayload and encodePayload, loadAds and loadInterstitialAd, proceed and performAction, onActionDone and onActionClicked, userDataKey and USER_DATA_KEY. I am settling on one set: ApiHelper.buildUrl, AdHelper.loadInterstitial, ActionHelper.showInterstitial, the onAdDismissed callback and PrefKeys.USER_DATA. The home fragment has to move with the rest, so it keeps compiling against the shared listener interface.

I want one name per job in the helpers, not aliases. Aliases would leave the old names in use and keep the confusion going. The key rename matters most. If configKey and USER_DATA name different stored entries, the home screen would start parsing a different JSON. The code that writes the preference probably uses the same key, but I still need to check that, and to check that the features string is still present in it before setupViews runs. I also update the comment in onCreateView so it names the new key.

The helper classes, the listener interface and any screens not yet touched still need a look. Each must declare or call the new names, with no leftover override of onAdClosed. A test should check that the fragment parses its config from the USER_DATA entry. It should also check that dismissing the interstitial after tapping a gated card calls openCard with that card.